The Compose lambdas in the account screens, and in the other UI files alongside them, check for nulls and compare values through calls on Q1.j_2 (f and a). From the name alone it is unclear what those calls do. A reader has to open that class to learn that one is a parameter null-check and the other is a null-aware equality test. I want these call sites to use the standard Kotlin runtime helpers for those two jobs. The code should then say what it does at a glance, and behaviour must stay exactly the same across every screen that uses the pattern.

In PracticeListContent, each lambda casts its first argument and passes it to Q1.j_2.f along with a name string such as "$this$item" or "padding". That is the usual parameter null-check. Later, the node-building code skips the key-hash write unless composer.O is set or Q1.j_2.a(composer.I(), keyHash) is false, and it does the same for buttonKeyHash. That call is a null-aware equality test. The logic is sound. The problem is only that the helper's name hides its purpose, and the same hidden helper appears in ClassPickerContent, CardContent, DashboardLambda and probably more files.

I'll point these call sites at kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter and a becomes areEqual. They do the same jobs and are the names any Kotlin reader expects. I could rename or wrap Q1.j_2 instead, but that keeps a private copy of standard runtime behaviour around. Calling Intrinsics directly also matches what the other files are getting. In this file I add the import and call Intrinsics directly, because the helper is referenced by its full name here. CardContent, which imported j_2, swaps that import instead.

Before switching, I need to confirm that Q1.j_2.f throws in the same way and with the same message form as checkNotNullParameter. I also need to confirm that a treats two nulls as equal and otherwise calls equals, as areEqual does. Otherwise the skip logic around composer.O could change. The argument strings and the masks (17/16, 6, 0x13/18) stay as they are. The remaining callers of Q1.j_2 across the project still need a look, to decide whether the class can go. A test should check that a null scope raises the same exception naming the parameter. It should also check that recomposing with an unchanged key hash still skips the A.m_2.r update, and that a changed or inserted one still writes it.